Some generated classes refer to the view-notification API through short, unclear names: a package `c`, a class `c` and an overloaded method `a`. These should use the library's descriptive view types, so the code is readable and stays consistent with the other generated components being updated alongside it.

In `CommentUploader_.getInstance_`, the singleton is created lazily from the application context. Around that, `c.a(null)` swaps the current notifier out and returns the previous one. `init_` then runs, and `c.a(previousNotifier)` puts the previous notifier back. I want this exact sequence kept and only the names changed. The type becomes `OnViewChangedNotifier` and the static call becomes `replaceNotifier`, which also returns the previous notifier.

The hard part is that `a` is overloaded. In the fragments, `c.a(c)` replaces the notifier, `c.a((b) this)` registers a listener, and the instance `a((a_2) this)` notifies a view change. So each call must map by argument type to `replaceNotifier`, `registerOnViewChangedListener` or `notifyViewChanged`, not by a blanket rename. Here only the replace form appears. I'll update the import and the comment that names the calls.

The project should compile, and a test should check that `getInstance_` returns the same instance on repeated calls and leaves the previous notifier restored.